The adapters, base activity and base fragment refer to the image loader through the cryptic types g_2 and d_2 from com.a.a.b, calling a single-letter method a(). That makes the image-loading code hard to read and maintain. They should use the image loading library's real, readable API.

Today SimpleListAdapter holds a g_2 obtained from g_2.a() and a d_2 for its display options. In getView it calls imageLoader.a(path, holder.imageView, displayOptions) to show the picture. What these names mean is unclear from the code, but the call pattern matches Universal Image Loader's singleton, its display options and its displayImage method. I will switch to com.nostra13.universalimageloader.core.ImageLoader via getInstance(), DisplayImageOptions, and displayImage with the same three arguments. Wrapping the old types in a helper of our own would only hide the unclear names again, so I will use the library's API directly.

The same change is needed everywhere the old types appear: ImageGridAdapter, ImageListAdapter, ContentListAdapter, GroupListAdapter, MessageListAdapter, BaseActivity and BaseFragment. ImageOptions.createDefaultOptions and createIconOptions feed these fields, so their return types need a look to confirm they are DisplayImageOptions. The build must also depend on the real library. Behaviour should not change: the same path goes to the same view with the same options. A check that list rows still load images is enough.